ComponentGetter keeps a selector 14 branch for the video editor's reset that nothing ever creates. That branch reads app.editor6.ResetState and EditorV1ViewModel.imageAssetsUpload, and neither exists anywhere, so the class cannot compile. ComponentGetter should keep only the roles the program actually creates, so that it builds cleanly.

Right now ComponentGetter's invoke switch has a case 14 that casts the target to EditorV1ViewModel. It releases trackManager, resets playbackStateHolder, then calls imageAssetsUpload.j with ResetState.INSTANCE and returns Unit. Nothing constructs a ComponentGetter with selector 14. ResetState and imageAssetsUpload don't exist, so this dead branch is the only reason the two editor6 imports are there, and it breaks the build. I could stub out those missing types, but that would invent behaviour nobody uses. Instead I'm moving the branch unchanged, with its ordering comment, into a separate ComponentGetter file under app.audio that stays out of the build. I'm also dropping the EditorV1ViewModel and ResetState imports here. VideoEditorFragment and ImagesEditorFragment are still used by cases 13 and 15, so their imports stay.

ProviderLambda's case 26 calls ComponentGetter.invoke after undoRestore. It isn't created in that class either, so it moves out alongside this branch and no live caller ends up reaching a missing selector. I should still grep for anything else that builds selector 14. A useful test is that ComponentGetter compiles and the remaining selectors return the same values as before.